The fresh-goods sort screen's content fragment wires up its RecyclerView overscroll through types whose names (CutPopupWindow, CrossZoneAdapter, BarsAdapter, FreshBannerAdapter) have nothing to do with overscrolling. They also do not match what the parent FreshSortFragment passes when it implements SortItemListener. The build should succeed, and the overscroll state and drag events should reach the parent so that dragging past the list edge still switches categories. The wiring should use the overscroll library's own decor and listener types, the same way the commodity sort screen's content fragment does.

FreshSortContentFragment calls CrossZoneAdapter.setUp(mRecyclerView, 0) and keeps the result as a CutPopupWindow. It attaches a BarsAdapter.StateListener that forwards onStateChanged to listener.onItemMoved, and an update listener, cast to FreshBannerAdapter, that routes to onItemDrag and then to listener.onItemDragged. Both forwards run only when listener is non-null and are dropped otherwise. The names are unclear for this role. FreshBannerAdapter is used elsewhere as the return type of Glide wrappers, which points to a type conflict. Meanwhile FreshSortFragment overrides onItemMoved and onItemDragged with a g.a.a.a.a.b_2 parameter, so its overrides do not match SortItemListener's CutPopupWindow signature.

I could keep these names and just make the parent agree with them, but that would carry meaningless types further. SortContentFragment is moving to the overscroll library's OverScrollDecoratorHelper, IOverScrollDecor and IOverScrollUpdateListener, so the fresh variant should follow the same API. The decor is then typed as IOverScrollDecor and the state listener becomes an IOverScrollStateListener. The method-reference cast targets IOverScrollUpdateListener, whose callback shape of decor, int and float matches onItemDrag. The SortItemListener methods take IOverScrollDecor as well, so the parent can override them with the same fully qualified type.

The orientation argument stays 0, which is probably vertical. I still need to check that the method names I override, onStateChanged and setStateListener/setUpdateListener, are the ones the library interfaces and decor actually declare. I also need to check the order of the two ints in the state callback. The parent reads them as from and to and releases its lock when the second one is 0, so swapped arguments would quietly break the lock release. The null check on listener stays as it is.

Beyond FreshSortFragment's overrides, other code also has to change. GlideHelper2 should return RequestManager, and VerticalPageTransformer has to become reachable from FreshSortFragment. First, the module must compile. A behaviour test should pin down two things: an overscroll drag with positive distance past scrollThreshold at position 3, with the lock clear, moves to the previous page; and a state change whose second value is 0 clears the lock.